The caption feed adapters choose card layouts and item animations with bare integers. Card types are mapped to view types 0 to 3 (and 4 in some adapters), and every entrance animation passes a literal 5. Nothing says what these numbers mean, and the same numbers are repeated in several adapters that must agree with each other. Adding a card type or changing the animation means hunting down every literal. The card-type mapping, the choice of view holder and the entrance animation should be readable at a glance and defined in one place. Nothing the user sees should change.

In this adapter, `getItemViewType` maps `cardType` strings to integers. "captionCard" and any unknown type map to 0, "AdCard" to 1, "completionCaption" to 2 and "imageCaption" to 3. `onCreateViewHolder` then switches on 1, 2 and 3. For 1 it picks the AdMob or Audience Network holder depending on `Constants.ADS_FROM`. For 2 it picks the complete-contest holder, for 3 the image holder. Anything else falls through to the plain `ViewHolder`. Each holder's `setAnimation` calls `ItemAnimation.animate` with the position, or -1 when the "onAttach" preference is off, and a literal 5 as the animation kind. The two switches are only linked because the same digits happen to appear in both. `CaptionsAdapter`, `PopularEntriesFragmentFollowAdapter` and `FollowerCaptionActivityAdapter` repeat the pattern and also use 4 for "imgtextCaption".

The problem is not a bug today but fragility. A typo in one of the two switches silently routes a card to the wrong holder, and nothing in the code ties the 5 to a fade. I want named values that both switches refer to. `Constants.CONTENT_CARD`, `AD_CARD`, `COMPLETE_CAPTIONCONTEST`, `IMAGE_CAPTION` and `IMAGE_TEXT_CAPTION` hold the view types. `ItemAnimation.FADE_IN` holds the animation kind, next to the code that interprets it. I could declare private constants inside each adapter, but several adapters share the same mapping, and `Constants` already holds `ADS_FROM`. A shared definition keeps them consistent. An enum would be cleaner in theory, but RecyclerView's view type is an Int, so plain Int constants fit without conversion at every call.

This must not change behaviour. `FADE_IN` has to carry the value `ItemAnimation.animate` already treats as the kind selected by 5; I'm inferring that 5 means fade-in, so I'll confirm it against the switch inside `animate` before naming it. The view-type constants only need to be distinct, but keeping 0 through 4 avoids surprises anywhere else that might compare raw values. Because the branches in `when` are compared in order, two constants with the same value would send the later card type to the earlier holder. Distinctness is the one invariant that matters.

Some edge cases stay as they are. The `else` branch in this adapter still returns the content-card type, and `onCreateViewHolder` has no explicit content-card branch. Content cards and any unexpected value keep landing on the default `ViewHolder`. The ad branch still reads `ADS_FROM` at creation time with an exact "admob" comparison. The -1 versus position logic tied to "onAttach" stays as it is; only the third argument gets a name.

Every adapter that uses these numbers has to move together. That includes the three sibling adapters above, which cover the image-text type this adapter lacks, and probably others in the project. I'll search for `ItemAnimation.animate(` calls with a literal third argument and for `getItemViewType` implementations returning bare integers. Any adapter left on raw numbers would still work only while the constants keep their current values, which defeats the purpose.

A test should pin down the mapping itself. For each `cardType` string, including an unknown one, `getItemViewType` should return the expected named constant. `onCreateViewHolder` should give back the matching holder class for each constant, with both values of `ADS_FROM` covered for the ad type. Another check should assert that the view-type constants are pairwise distinct. If `ItemAnimation` is easy to observe, a holder binding at a position above `lastPosition` should request the fade-in kind.